Ad types are written as bare numbers (1, 3, 5, 6) wherever queues are set up and ad-network fragments are picked. That is easy to get wrong and hard to read. Every place should use the named ad-type constants already defined in the listener interface, with no change in behaviour.

Right now initQueue fills mapAdQueues with the keys 1, 3, 5 and 6, and a comment notes that these have to match the AD_STYPE values so that showAd(nAdType) can find its queue. If any ad type has no entry, showAd simply returns. That link exists only in a comment. If a number is mistyped here, or an AD_STYPE value changes, the ad type silently stops showing. The network classes repeat the same numbers. GoogleAdmobAd switches on 1/3/5/6, ChartboostAd on 3/5, FacebookAd on 3, and UnityAd compares against 3 and 5 using a parameter oddly named nPlaceID.

I'll key the map on AdListenerInterface.AD_STYPE_BANNER, AD_STYPE_INTERSTITIAL, AD_STYPE_REWARDED and AD_STYPE_NATIVE. In the subclasses I'll use those same constants without a qualifier, since they probably inherit them through GameAdListener. I'll also rename UnityAd's parameters to nAdType. This assumes the constants really equal 1, 3, 5 and 6, so I still need to check that before relying on it. The mapping comment then becomes redundant, but I'll keep the note about missing types. A test should check that each constant returns the same queue and the same fragment class as the old number did, and that an unmapped type still gives null, or makes showAd return.